When a loading indicator is attached to a view, that view gets wrapped so the progress bar can sit on top of it, and the wrapper jumps to the end of its parent. In linear or ordered layouts this visibly reorders the screen. The wrapped view should stay in its original position among its siblings.

Right now LoadingManager takes the anchor's parent, removes the anchor, builds a FrameLayout around it with the progress bar on top, and then calls parent.addView(vg) with no index. That appends the wrapper as the last child. In a LinearLayout, or any container where child order decides placement or drawing order, the anchor visibly moves. The fix is to record parent.indexOfChild(anchor) before calling removeView and then insert the wrapper at that index. Removing first and then adding at the same index puts the wrapper exactly where the anchor was, because the siblings after it shift back into place.

If the anchor is the last child, the index equals the child count after removal, which addView accepts, so that case is fine. A test should wrap an anchor in the middle of a LinearLayout with several siblings and assert that the wrapper's index matches the anchor's old index. It should also assert that the neighbouring siblings keep their order.